The generated member component calls DoubleCheck through the short method names `b` and `a`, which are not Dagger's published API. The component is probably out of step with the DoubleCheck it links against, and those names give no hint of what each call does. The code should call the real scoping and lazy-wrapping methods, `provider` and `lazy`, so it builds against the normal library and is readable.

Today `initialize()` wraps the `DeviceRepository`, `ConversationHistoryRepository` and `FeedbackRepository` factories with `DoubleCheck.b`, and `injectMemberService` wraps the device and feedback providers with `DoubleCheck.a` before handing them to `MemberService_MembersInjector`. From how each is used, `b` is plainly the scoping call and `a` the lazy wrapper. Those names do not match Dagger's `DoubleCheck.provider` and `DoubleCheck.lazy`, so I rename the calls to those. This is a straight one-for-one swap: the same factories, the same fields and the same injector methods, with no change to scoping or to what is lazy. Regenerating the whole component would be the other route, but the rest of the class already matches what the injector expects, so a targeted rename is enough.

The conversation history field stays as it is. It still calls `get()` on the provider and casts to `ConversationHistoryRepository`, and the comment about that cast still holds. I also need to check that no other generated component in the project still calls `DoubleCheck.a` or `b`. A test should build the component, inject a `MemberService`, and confirm two things: the device and feedback lazies resolve to the same instance on repeated `get()`, and the conversation history field is not null.